Several Robolectric job test classes, including the punch, CRM, CRM visit and performance tests, each define the same private `text(Phone, String)` helper. It looks up a view by id, casts it to a TextView and returns its text as a string. Every new test class copies it again, and the copies have already drifted: some use `String.valueOf(...getText())` and others call `.getText().toString()`. Reading a view's text should be something the shared phone test driver does, so assertions stay short and consistent across all test classes.

Today the test classes reach a view through `p.find(id)`, cast it to `android.widget.TextView` and stringify its text. PunchJobsTest, CrmVisitJobsTest and CrmJobsTest use `String.valueOf(...getText())`. PerformanceJobsTest uses `.getText().toString()`. CrmJobsTest imports TextView only for this helper. The helpers do the same job, and it is really an operation on the screen the Phone driver shows. Other helpers on Phone, such as `tap`, `type`, `hold` and `item`, are already called as `p.xxx(id)`. A `p.text(id)` method belongs with them.

I'm putting the method on Phone rather than writing a shared static utility class. Tests already hold a Phone and call methods on it, so `p.text("tv_am_punch")` reads the same way as the calls around it. I'll build the method on Phone's existing `find`. For null safety I'll copy the `String.valueOf` form: if getText returns null, it yields "null" where `toString()` would throw. The assertions compare against real strings either way. EditText extends TextView, so `et_name`, `et_phone` and `et_company_name` in CrmJobsTest keep working. When several rows share an id, such as `tv_memo` or `tv_name` in a list, the result depends on which view `find` returns. That doesn't change here, because the new method goes through the same lookup.

Each test file then drops its private helper and rewrites `text(p, "x")` as `p.text("x")`. In CrmJobsTest the `android.widget.TextView` import becomes unused and should go. PerformanceJobsTest may still need its TextView import for its `row` helper or elsewhere, so I'll check that before removing it. CrmVisitJobsTest keeps its own `rows` helper, and PerformanceJobsTest keeps `row`. Those work on adapter views, so they stay out of scope. The other test classes that aren't in this set probably have the same copy, and I'll search for `text(Phone` to convert them as well. Phone itself gains the method.

No new test is needed. The existing assertions already cover behaviour, for example "迟到" on `tv_am_punch`, "已请假", "周二,周三,周四,周五,周六" on `tv_day`, and the CRM and performance labels. The refactor is correct if every test class compiles without its local helper and each assertion passes with the same expected text.